The QR-share presenters and the parameter holders handed to them have been renamed and moved. The edit screen now works with the app-level QR-share presenter, and the list fragment now works with its own presenter in the list package. The service factory that builds these presenters for the edit activity and the list fragment still refers to the old classes, so it no longer lines up with the rest of the code. Both screens need to get the presenter they now expect.

Today `InjectedServiceFactory.a()` switches on `kind`. Kind 0 handles `MainActivity`. Kind 1 casts the owner to `QRShareEditActivity` and `parameterFactory` to `QRShareEditParameters`, then asks `v6.b_2.D(activity2)` for `QRShareEditPresenter`. The default case casts to `QRShareListFragment` and `FragmentParameters` and asks for `QRShareListPresenter`. Those class keys no longer match what the other code uses. `ActivityResultHandler` now casts the fragment's presenter to `qrshare.list.QRSharePresenter`. The new edit-side helpers (`CallbackAction`, `PresenterErrorHandler`, `SsidEntityConsumer`) all hold an `app.qrshare.QRSharePresenter`. So the factory has to resolve those classes instead, or the cast at the call site fails.

The plan is to swap the class keys and the parameter casts. Kind 1 becomes `ActivityValueSupplier` with `app.qrshare.QRSharePresenter`. The default case becomes `FragmentProvider` with `qrshare.list.QRSharePresenter`. Two classes share the simple name `QRSharePresenter`. I will import the app-level one and fully qualify the list one, so neither case picks up the wrong class by accident. I am not touching the retrieval call, the null qualifier or case 0. The comment on the casts in `a()` also needs to name the new parameter types, since a mismatch still throws `ClassCastException`.

Whoever builds an `InjectedServiceFactory` for kinds 1 and default must now pass the new parameter types. Those call sites probably sit in the edit activity and the list fragment, and they still need a look. The definitions in the dependency module must also register the presenters under these exact classes. A test should check three things: kind 1 yields an `app.qrshare.QRSharePresenter`, the default kind yields a `qrshare.list.QRSharePresenter`, and a parameter of the old type makes the cast throw.